In the staff search screen, if the user denies the storage permission, the staff list never loads and the screen stays empty. The list should load whether or not the permission is granted. Also, clearing the search box after a search should show the full list again, even when the "nothing found" view was showing.

Right now the fragment requests WRITE_EXTERNAL_STORAGE in setup and sends the first list query only from hasPermission. The noPermission callback is empty, so a denial leaves the list unloaded. The storage permission is probably not needed just to fetch the list. So the simplest fix is to do in noPermission what the grant path does: call enableLoading(true) and mPresenter.queryCommonalityModelById(org_id). Loading still waits for the permission result, which keeps the order of events the same. The comment in setup needs to say that both callbacks now start the load.

The second problem is in the search filter. When the key is empty, it resets the adapter to allFriendInfoListModels but does not touch visibility. If an earlier search had hidden the RecyclerView and shown activityNullRel, clearing the key leaves the empty view up over a full list. I'll hide activityNullRel and show fragmentCommonalityRecyclerview in that branch. Tests should check that a denial still triggers the query, and that clearing the key after a search with no results shows the list and hides the empty view.